WeChat sharing sometimes ends silently, or says it succeeded when it did not. If the thumbnail image fails to download, or comes back null or recycled, the caller never gets a result. A text or web share reports success even when the request could not be sent. A file share goes ahead with no attachment when the file is missing. Callers need an accurate success or failure result in every case.

In the thumbnail download's onSuccess handler, the code only goes on when the response is successful and the bitmap is non-null and not recycled. Every other path falls out of the method without calling shareCompleted, so any listener waiting on the share result hangs. Further down, the code calls this.wxApi.sendReq(req) and ignores its return value, then always reports shareCompleted(true, "分享成功"). In the file-share path, uri stays null when the file does not exist. The intent is still built with a null EXTRA_STREAM and passed to ctx.startActivity.

I'll close each gap where it happens rather than adding a general wrapper. Both failure branches of the bitmap check, the unsuccessful response and the unusable bitmap, will report shareCompleted(false, "获取图片失败", mShareItem). I'll keep the boolean that sendReq returns and pass it through, using "分享成功" or "分享失败" to match. For the missing file, I'll report failure and return before startActivity so no empty intent goes out. The comments that describe the old silent behaviour need updating. Tests should check four things: exactly one shareCompleted call on each image failure path, a false result when sendReq returns false, and no activity started plus a failure callback when the file is absent. Whether the request's onFailure callback also reports a result needs a separate look.